Resource colors in the follow-success callback are looked up through an in-house ColorResolver helper. Several other screens already resolve colors the standard AndroidX way. The project should use that one standard mechanism everywhere, so the custom helpers can eventually be dropped and the behaviour stays consistent.

Today FollowSuccessCallback sets the follow button's text to the focused string and its color with ColorResolver.resolveColor(activity, R.color.global_text). It then builds an Intent to tell other pages about the follow state. The helper comes from app.helper, but other files import differently named ColorResolver classes from app.compat, color and compat, and some call resolveColor while others call getColor. That many near-duplicates is the real problem. Writing yet another wrapper would add to the pile, so I am replacing the call directly with ContextCompat.getColor, which takes the same context and resource arguments and returns the same int. The activity is already cast to RxAppCompatActivity for getString, so it is a valid Context.

This has to happen in step with the unfollow and follow-status callbacks, the dialogs and the activities, so that no ColorResolver import is left behind. Whether the helper classes can be deleted still needs a check of the remaining files. A test should check that after a successful follow the button text is zhuye_focused and its color equals the global_text resource.